In the full-screen image viewer, the options menu decides whether the delete option is allowed using a permission check made once, when the screen is set up. If the task's permissions or the image item change afterwards, the menu still uses that early answer and can show or hide delete wrongly. The check should reflect the current state each time the menu opens.

Right now `hasPermissionToDelete` is a plain Boolean computed during view setup. It calls `MISACommon.hasTaskPermissionV2` with `taskDetail` and `TaskPermissionEnum.DeleteAttachment`; in the else branch it compares `item?.userID` to `MISACommon.cacheUser.userID`. Any of `taskDetail`, `item` or the cached user may be set or replaced after setup, probably by presenter callbacks. If that happens, the value passed to `ViewImageFullActivityInitViewClosure2x1x1` when `ivMore` is tapped is out of date. Setup might even run before `taskDetail` or `item` is loaded, so a null there would freeze a false result.

The smallest fix is to make it a lambda, `() -> Boolean`, and call it where the dialog closure is built inside the `ivMore` click handler. That keeps the permission logic in one place and reads fresh state on every tap. The closure still gets a Boolean, so its signature does not change. I still need to check whether `hasPermissionToDelete` is used anywhere else in the function, because every use must become a call. A test should change `item` or the task permissions after setup, tap more, and confirm that the delete option matches the new state.